PlayerProviderConfig doesn't compile against the current AB test client. The client exposes its singleton through getInstance, returns a key's group through getGroup, and keeps a strategy's extra parameters in extraMap. The player-pool AB config loading and the provider-name override need to use that API so the build works again. With no experiment assigned, both must keep their defaults.

Today loadAbTestConfig fetches the strategy for "ab_arena_vod_player_manager_config_22" through ABTestManager.getManager and reads abStrategy.flowRateMap. initProviderConfig reads "ab_group_mtlive_provider_config" through getManager(...).getString. The AB client now offers getInstance(Context), getStrategy, getGroup, and an ABTestStrategy whose only field is extraMap, a HashMap of ABTestStrategyExtraBean. So all three references fail to compile. The fix is to switch to getInstance, read extraMap into the existing local flowRateMap, and ask for the provider name with getGroup. I'll keep the local variable name so the code below it doesn't change.

I could add getManager/getString/flowRateMap aliases to the client, but that would keep a second name for the same thing. Updating the caller is cleaner. The null checks stay as they are, and they matter: the client currently returns null from both getStrategy and getGroup. That means loadAbTestConfig logs and returns early, and TextUtils.isEmpty keeps the default providerName. A test should pin those default paths. Other callers of the old names elsewhere probably need the same change and still need a look.